Kotlin code cannot write TitleBar.OnClickListener, even though Java code that uses the title bar can. Kotlin screens have to fall back to View.OnClickListener, so the two languages describe the same listeners differently. TitleBar.OnClickListener should work from Kotlin and still be usable wherever a View.OnClickListener is expected. While in TitleBar, some comments mislead readers and should be corrected. The middleView field's comment says it replaces the title text, when it appears after it. The note that setters only store state sits above the wrong class.

In Java, TitleBar.OnClickListener resolves to View.OnClickListener because TitleBar inherits the nested interface through FrameLayout and View. Kotlin does not inherit nested classifiers, so that name does not resolve there. The fix I want is a real nested interface on TitleBar that extends View.OnClickListener and declares nothing of its own. Kotlin can then name it, and any instance of it can still go to setters like g or setBackListener, which take View.OnClickListener. One edge case still needs a look: Java code that already declares something as TitleBar.OnClickListener will now bind to the new subtype. Assigning a plain View.OnClickListener to such a variable would stop compiling, though lambdas should still convert.

In updateViews, a background drawable resource makes backgroundColor transparent, and setBackgroundResource is called in a separate check after the transparent block. Both checks test backgroundDrawableRes > 0, and the transparent block never touches the drawable. I can therefore move the setBackgroundResource call into the first branch without changing behaviour. The rule then sits in one place: a drawable resource beats backgroundColor and shows through a clear section. I'll add a comment saying exactly that.

The rest is documentation. The note "Setters here only change stored state. Call refresh() to redraw." currently sits stacked above the a_2 abstract class, so it belongs on Configure instead. The middleView comment should say it is shown after the title text. A test should check two things. A Kotlin file referencing TitleBar.OnClickListener must compile and pass to the back-listener setter. With a drawable resource and transparent both set, updateViews must still apply the drawable, leave backgroundColor transparent and set elevation to 0.